The home and category view models hand list results back as read-only List. The screens that consume zoneList and recommendCategoryList need to edit the returned lists in place, for example to append items or feed an adapter directly. Make these results mutable so callers no longer have to copy them.

In NewHomeViewModel, zoneList and recommendCategoryList wrap mHomeApi calls with asResultFlow() and expose Flow<FlowResult<List<HoneBannerEntity>>>. The element type in the view model signatures has to agree with what the API interface declares. HomeApi's zoneList and recommendCategoryList already return NewBaseEntity<MutableList<HoneBannerEntity>>. With that, the view model's List return types no longer fit what consumers expect. So I'm changing both to MutableList<HoneBannerEntity>. The function bodies stay as they are.

I could instead call toMutableList() at each call site. That allocates a copy every time, and the project is already moving to MutableList everywhere: HomeViewModel, ClassifyViewModel, AllianceViewModel, NewPageEntity, ShopApi and several entities. Being consistent is the better choice. I still need to check collectors of these flows, since code that assigns the result to a List still compiles. A test should check that both flows emit a MutableList whose contents match the API response. Gson normally builds an ArrayList for these fields, so casting is probably not an issue.